The action click handler for the empty-state component picks the first action through an opaque helper, j_2.w, whose meaning is unclear from its name. Collection utilities are being moved to the standard Kotlin collection helpers so the intent stays readable, without changing behavior.

Today onClick reads the component's action list, returns if it is null, and then calls j_2.w(actions) to get a GoAction. If that is null, it returns again, and otherwise it goes on to the view's listener. The doc comment describes the guard in terms of "j_2.w gives null", which tells a reader nothing. From the way the result is used, j_2.w probably returns the first element or null for an empty list. The same cryptic helpers appear across other classes, where they are being swapped for their standard equivalents such as emptyList, listOf and toMutableList.

I am replacing the call with CollectionsKt.firstOrNull and importing kotlin.collections.CollectionsKt instead of wb.j_2. I am also updating the comment so it names firstOrNull. I considered a hand-written check of isEmpty followed by get(0), but matching the standard helpers used in the other classes is more consistent. Both null guards stay as they are.

I still need to confirm that j_2.w really means "first or null" before relying on this. A test should check three cases: a null list does nothing, an empty list does nothing, and a non-empty list passes the first action to the listener. A missing listener should also do nothing.